The gallery screen keeps its current page in a static field named `helpPage`, which suggests the instructions screen. Other fields in `GameScreen` have similarly misleading names. Fields and methods should be named for what they hold or do, and the tests should follow the new names.

Paging on the gallery screen is tracked in the static `GameScreen.helpPage`. In `GalleryTest`, pressing KEY_6 moves it to 1, and a second KEY_6 leaves it at 1. KEY_4 brings it back to 0. KEY_5 returns to the main menu with `menuIndex` at 2. The instructions screen does not use this field: it pages with per-instance fields on the canvas. So the `helpPage` name is wrong. I am renaming it to `galleryPage`. In the same pass I am renaming other misleading fields and methods, such as the bubble arrays that act as a particle pool.

Behaviour must not change. The test keeps the same key presses and expected values and only reads `galleryPage` instead of `helpPage`. The instructions test also reads `galleryPage` and the instance `pageIndex` and `pageCount` fields. Every other reference to the renamed members still needs a look so the code keeps compiling. The test should pin down the gallery page bounds: it stays at 1 after pressing KEY_6 twice and returns to 0 after KEY_4.